A promotion link from before the promotion engine (AppNavigator.showPromotionPage) currently lands on the engine's detail page, which cannot show such a promotion. It should open the older promotion page instead: the title, period, detail text, rules, the promotion's products and its categories' products. Engine-run promotions should still reach the engine page.

Today `WebApiService` has no call that fetches one promotion's detail by id. `PromoteActivity` always instantiates `PromoteDetailFragment`, so the older page has no data source. The data it needs is the promotion itself, its own products and its categories' products. As far as I can tell, the promotion tree does not provide the category path, so the page needs its own endpoint. I'm adding `getPromotionDetailList` on `webapi/promotions/{promotionId}/detail`. It takes `promotionId` as a path value, and `categoryId` and `orderBy` as nullable queries. The page passes both as null, which should make Retrofit leave them out of the request. The call returns a `Flowable` of the new `PromotionDetail` model, matching this service's other calls.

Alongside this, several other pieces change. `Promotion` gains its title, period, detail, rules and `PromotionEngineId`, so the page can hand off to the engine page when that id is set. `PromotionTypeChecker` needs the category and target condition helpers. `PromoteActivity` has to pick `PromoteActivityDetailFragmentV2` when the link's host is the promotion scheme. A test should open `showPromotionPage` for a promotion and check three things: the V2 fragment is shown, the action bar title is "Promotion", and the header text and products appear.